In the splash screen's config parsing, the helper used to read every optional value from the remote JSON is named `hasString`. That name reads like a yes/no check for whether a key exists, but callers actually get back the key's string value, or an empty string when the key is missing. Anyone reading lines like `setString("google_banner", hasString(jo, "google_banner"))` has to open the helper to learn what is being stored. Please give the helper a name that says what it returns. Parsing, stored preference values and defaults must stay exactly as they are.

The splash activity parses a config JSON object, `jo`, and copies many of its fields into `appPreference`. There are ad unit IDs for Google and Facebook, priorities, titles, flags such as `isActivitySkip`, and the more-app data from `getAppMoreUrlData`. Almost every optional field goes through one static helper, `hasString(JSONObject, String)`. The part of its body I care about starts `return_data` as an empty string and only fills it when `jsonObject.has(key)` is true. It returns a `String`, and every caller passes that straight to `setString` or to `getAppMoreUrlData`. So its job is to read a string, falling back to empty. It is not a check.

The problem is the name alone. `hasString` follows the usual `hasX` pattern for predicates, and the comment above it ("Check in Value has or not") says the same thing. A reader scanning the block could easily think a boolean is being stored under keys like `google_open_ads`. The `isYoutubeEnable` branch makes this worse. It already guards with `jo.has(...)` and then calls the helper inside the guard, which looks redundant or confusing when the helper's name also says "has".

I plan to rename the method to `getStringOrEmpty` and update every call site in the file. That covers the main config block, the priority and title fields, the `isYoutubeEnable` branch, and the more-app section that stores `weblink`, `package_name`, the slider flags and related values. The name states both the return type and the fallback, so the call sites read correctly without opening the helper.

The code suggests another route: drop the helper and call `jo.optString(key, "")` directly, since `JSONObject` already offers that. I'm not taking it. I haven't checked the rest of the helper's body against `optString` for JSON null values, non-string values and whatever its exception handling does. Changing the implementation under dozens of preference writes risks quietly changing stored values. A pure rename keeps behaviour identical, and that is all this task needs. I'm also not adding a deprecated `hasString` alias for now. First I have to check whether anything outside this class calls the method. It is `public static`, so other activities or helpers might, and any such caller would need updating in the same change or the build breaks.

Several things stay as they are. The direct `jo.getString("banner_priority")` comparison against `Glob.appCrashCode` is outside the scope of a naming fix. So are `jo.getInt("adCountInCategory")` and the `jo.has` guards with their "n" defaults for `isYoutubeEnable` and `is_provider_enable`. The key strings themselves also stay unchanged. That includes misspellings like `interstial` and the `spalsh_interstitial_priority` spelling that the nearby comment says must match in three places, because stored preference keys have to keep matching their readers. The stale "Check in Value has or not" comment above the helper could be reworded to match the new name, but it has no effect on behaviour.

A test should lock down that the rename changes nothing observable. For a config object with some keys present and some missing, each preference written in this block should get the same value it got before. Present keys should store their string value, and absent keys should store an empty string. The exceptions are `isYoutubeEnable` and `is_provider_enable`, which should still store "n" when they are missing. A direct unit test of `getStringOrEmpty` on a present key and an absent key is also worth having, so that any later change to its fallback is caught.